After a successful daily check-in, only the global check-in state is refreshed. The cached check-in info and status that other screens read still report the old values. So the check-in screen can keep offering "签到 +1" instead of "已签到", or show stale points and days. A successful check-in should refresh all of the app's cached check-in data at once.

Right now UserCheckInCallback.onSuccess only calls EvreTroApp.checkInState.update(data), and the failure path resets that state. EvreTroApp also keeps checkInInfo and checkInStatus. Those carry their own timestamps, a did-not-check-in flag, points and day counts. Parts of the UI probably reuse a status fetched within the last minute of the boot clock. If nothing touches these objects after the check-in call, they keep describing the pre-check-in world until they expire.

I'll fill both objects directly from the UserCheckInJson in onSuccess. I stamp each one with SystemClock.elapsedRealtime(), because the reuse window is measured on that clock, not on wall time. The answer's code is 0 once the user has checked in today, so notCheckedIn and canCheckIn become code != 0. Points come from data.pointsAdd, which feeds both points fields on each object, and checkInDays comes from data.checkInDays. The failure path stays as it is.

The test should sign in and open the check-in screen, then tap the button. It should see "签到成功 +1", then "已签到" with the button disabled, and the records list should grow when the screen is reopened.